The page-change listener in EducationUtil$1$1, which keeps the indicator strip on the selected page and logs a group_edu display event, does not compile against the real support library. It imports nested types such as ViewPager$OnPageChangeListener and UsageEvent$EventAction as though they were top-level classes, and its overrides are named a and b instead of the interface's methods. The class should build as proper Java, and its selection behaviour and one-time logging per page must stay exactly as they are.

Right now the class claims to implement ViewPager$OnPageChangeListener and marks three methods with @Override: a(int, float), b(int) and a(int). None of these match the real ViewPager.OnPageChangeListener, which declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the build fails on both the import and the overrides. The UsageEvent references have the same problem, because EventAction, EventCategory and CommonEventData are nested inside UsageEvent and need dot syntax.

I am mapping b(int) to onPageSelected, since it is the method that moves the strip and logs. The single-int a maps to onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which also means adding the third int parameter the interface requires. I am keeping the body as it is: the seen[i] guard, which makes each page log only once, and page_num as a zero-based index. I am also leaving the class name EducationUtil$1$1 and the parent field alone, because other code probably refers to them and renaming is outside this fix. The imports change to ViewPager and to the dot-form nested types, and the call sites use the qualified UsageEvent.EventAction and similar names.

The same $-to-dot cleanup is going into other files that use UsageEvent, so all of them should agree. One thing still needs a look: whether anything calls the old a/b names directly. A test should check that selecting a page updates the strip, that the first selection submits one display/general event with type group_edu and the right page_num, and that selecting the same page again submits nothing.